Reading thumb.jpg out of a lansator's container file is implemented twice in AppUtils: once in loadPreviewFrame, which decodes it to a bitmap, and once in openExif, which builds an ExifEditor from it. The two copies resolve the container, open the zip, find the entry and handle IOException separately, and already log different messages. This is a refactor: both callers should share one container-reading path so they behave the same and there is one place to fix. Results for callers must not change, and a read failure should log a single neutral "thumbnail" message.

Today loadPreviewFrame first looks for a thumb.jpg file inside the folder. If there is none, it falls back to the container. It resolves the container with BundleLoader.resolveFile, returns null when that yields nothing, opens a ZipFile, looks up the "thumb.jpg" entry and decodes the stream with BitmapFactory.decodeStream. On IOException it logs "Can't read the thumbnail of …" and returns null. openExif does the same resolve, open and look-up steps, but wraps the stream in a new ExifEditor, and its failure log says "Can't read the EXIF of …". The only real difference between the two is what happens to the stream.

I'll move the shared work into one generic helper, readContainerThumb(file, reader), which returns whatever the reader produces. The reader is a small functional interface whose read method may throw IOException. It has to declare that exception because the ExifEditor constructor takes a stream and probably throws IOException, so a java.util.function.Function would not accept the constructor reference. An interface that declares the exception lets openExif pass ExifEditor::new and lets loadPreviewFrame pass a lambda over decodeStream. I'm not going the other way, where loadPreviewFrame calls openExif and extracts a bitmap: an ExifEditor is not a decoder, and the bitmap path needs the caller's BitmapFactory.Options. The folder thumb.jpg check stays in loadPreviewFrame only, since openExif never looked at folders.

Some edge cases. A null container still returns null. A missing entry still returns null. decodeStream can return null for bad data without throwing, and that null passes straight through as before. An IOException thrown by the reader is caught by the same try block, so an ExifEditor failure keeps returning null. The log text becomes the thumbnail wording for both callers, which is the one visible change. The helper and interface stay package-private. I should update the loadPreviewFrame doc comment so it no longer says "as openExif finds it".

A test should check that openExif still returns null for a non-lansator file and for a container without thumb.jpg, and still returns an editor for a valid one. It should also check that loadPreviewFrame decodes from a container, still prefers a folder's thumb.jpg, and returns null on a corrupt zip.